The security label in the IP info screen can show the encryption of whichever network comes last in the scan list, not the one the device is connected to. With several networks nearby, users see the wrong security type. It should reflect the connected access point.

Right now the security block in IpAddressFragment walks every entry from wifiManager.getScanResults() and writes the label for each one. Each write replaces the one before, so whatever entry is last wins. With only one network around this looks right. Once a second one such as an open café network appears later in the list, the label shows its capabilities instead of the connected network's WEP or WPA. I want to skip every scan result whose BSSID does not equal the BSSID from wifiManager.getConnectionInfo(). I match on BSSID rather than SSID because several access points can share a name. Keeping the loop and skipping non-matching entries changes the least code, and the existing capability checks stay as they are.

There are edge cases. If the connected BSSID is missing from the scan list, nothing sets the label, and I still need to check what it shows by default. scanResult.BSSID is the receiver of equals, so a null there would throw. The test should give the WifiInfo a BSSID and put the connected WEP network first, followed by a second open network. Then it should assert that the label still shows WEP.